When the app saves a copy of a message the user sends, it builds the record in SendMsgHandle by repeating the same field-by-field setup that the push service uses for outgoing messages. Both must build the same record, but nothing keeps them in step, so any change to one can quietly break the other. There should be a single place that defines an outgoing message record.

Today localMsg in SendMsgHandle builds a QyxMsg by hand. It sets the sender id and name, to_cust_id from the session, the session and content model, msg_content_type, msg_type "1", content (empty when null), have_read 1, and the msg_no taken from getMsgNo. It also sets to_cust_name and send_status, and then inserts the record. PushService.send builds almost the same record with its own copy of this code. Apart from the to_cust_name and send_status that localMsg adds, the only difference is where the sender's cust id comes from: PushServiceShareData in the service, QYXApplication here. The comment on localMsg even says it mirrors the push service, but the two copies are kept in step by hand.

My plan is to pull the shared part into a public static method on PushService that takes the model, the session and the sender cust id. Both callers then build the base record the same way. send passes the id from PushServiceShareData and goes on to add content_json. localMsg passes QYXApplication.getCustId() and then sets only to_cust_name and send_status. Taking the id as a parameter keeps each caller's current source, so neither path changes behaviour.

One edge case: msg_no is still made when the message is built, so each call still gives a new number. A test should check that a message saved by localMsg has the same field values as the push service's version for the same input, apart from to_cust_name and send_status.